Some Kotlin call sites use function-call syntax, `getApp()` and `context.getInflater()`, but this file only offers the `app` and `Context.inflater` properties, so those calls do not resolve. Both forms should work and behave the same, without rewriting every caller.

Right now `app` is a top-level `val`. It holds a `Result<BschoolApplication>`: success wrapping `BschoolApplication.getInstance()`, or failure with a `NullPointerException` when the instance is null. `Context.inflater` is an extension property that returns `LayoutInflater.from(this)`. Kotlin only lets callers read these as properties, so `getApp()` or `context.getInflater()` fails to compile. I could rewrite every such call site. Adding thin functions that delegate to the properties is smaller and keeps both spellings in step.

The catch is the JVM signature. The property getters already compile to `getApp()` and a static `getInflater(Context)`, so functions with those names clash. I give them different JVM names with `@JvmName` ("appResult" and "contextInflater"). Kotlin callers still write `getApp()` and `getInflater()`. Java callers keep using the existing getters. Because the functions return the properties directly, `getApp()` hands back the same `Result` object as `app`, not a fresh lookup.

In the same change, `CatchingCall` gets explicit `Result.failure<Nothing>(e)` type arguments. That is probably an inference issue from the same build change, and it needs a check against the compiler in use. A test should confirm that `getApp()` returns the same instance as `app`, and that `getInflater()` gives the same inflater as `LayoutInflater.from(context)`.